The profile post grid adapter no longer compiles against the rest of the project. It calls a Glide helper class from an outside helpers package, reaches the activity companion through a lowercase `companion` field, and refers to `ItemType` in a way that is not tied to the block-model item types. The profile tiles should build again and behave exactly as before. Each tile should still load the post photo at a fixed 200 by 200 size, and a tap should still open the post as a ProfileItem.

Today the ViewHolder bind builds its image request through `GlideHelper.with(...)`, imported from `co.ixdara.kroid.helpers.glide`. The click listener reads `BaseActivity2.companion` and passes `ItemType.ProfileItem` to `createIntent`. Other adapters going through the same cleanup are being moved to `BaseActivity2.Companion` and the fully qualified `iran.tikapp.tik.models.blockModels.ItemType`. So the lowercase field and the bare `ItemType` here probably no longer resolve, or resolve to the wrong type.

The smallest fix is to call Glide directly and import `com.bumptech.glide.Glide`. That drops the wrapper, which gives nothing this call needs. Glide's `with(view)` still returns a manager, and the chain of `load(...).override(200, 200)` stays the same. For the item type, I'll use the fully qualified block-model name at the call site rather than add an import. A bare import could probably clash with another `ItemType` name near `BaseItemAdapter`. The fully qualified name removes that doubt and matches the sibling adapters.

Behaviour has to stay the same. The photo still goes through `AppExtensionsKt.toHttp`, and the decoded size is still fixed at 200 by 200. The id is still passed without a null fallback, unlike the movie and game adapters. I'm keeping that as it is rather than changing behaviour quietly. A test should check two things. First, that a bound tile requests the `toHttp` address at 200 by 200. Second, that a tap starts the intent built by `createIntent` with the item id and the ProfileItem type. Any remaining `GlideHelper` or lowercase `companion` uses elsewhere still need a look.